The track list popup's row click handling is broken. Each row sets click listeners on the track name and the delete button using classes named MusicListPopupwindow$MusicAdapter$1 and $2. These names are unclear and nothing in the file defines them, so the popup cannot be built from this source. Tapping a name should replay the current track or switch to the tapped one. Tapping delete should remove the track and show the empty state once the list is empty. Both clicks must still pass through the shared click advice that other listeners in the app use.

Today getView tags the name TextView and the delete ImageButton with the row position as a string, then attaches listeners of type MusicListPopupwindow$MusicAdapter$1 and $2. Nothing in this file declares those types, and I expect they won't resolve when building from source. The popup depends on these two handlers, so I need real listener classes here that carry the behaviour. The same problem shows up in the popup's view binding, in ADActivity and in RankAdapter. I'm fixing those in the same pattern so the listeners are consistent across the app.

The quickest fix would be anonymous inner View.OnClickListener instances that do the work directly. I'm not doing that, because every click in this app goes through AspectUtils.OnClickListener as around advice. A plain listener would skip whatever that advice does. So each listener builds a JoinPoint from a static part and wraps its state (the listener, the view and the join point) in an AroundClosure subclass. It hands that closure to AspectUtils.aspectOf().OnClickListener using the same 69648 flag as the other listeners. The real work sits in a static handleClick that the closure's run calls only when the advice proceeds. The static part keeps its method-execution signature with the existing declaring-type strings, "...MusicListPopupwindow$MusicAdapter$1" and "$2", and line numbers 231 and 250. Whatever the advice keys on should then probably see the same signature as before. onClick can't declare checked exceptions, so a generic rethrow helper passes anything the advice throws through unchanged.

I'm making TrackNameClickListener and DeleteClickListener static nested classes. Each holds the MusicAdapter and reaches the popup through adapter.popupwindow for context, the list views and setListViewPos. The name handler parses the tag and compares it with TingRetriever.getInstance(context).getCurrentIndex(). If they match, it starts the PLAY service action. Otherwise it starts ACTION_SELECTED with an "index" extra and scrolls the list to that position. Both intents call setPackage with the app's own package name so they stay inside the app. The delete handler calls removeIndex(index) and then notifyDataSetChanged. Because that rebinds the rows, the tags pick up the shifted positions. It then checks whether getInstance() is null or getCount() is 0. If so, it shows nullImageView and nullTextView and hides musicListView. Nothing here switches those views back; only onShow does.

Edge cases: parsing fails if the view has no numeric tag. getView sets the tag on every bind, so recycled rows are fine, and I'll note this in a comment. Deleting the last remaining track has to trigger the empty state. The null check on getInstance() keeps the count check from failing if the retriever has been torn down. Deleting a middle row has to renumber the rows below it. For example, deleting 2 of 5 turns rows 3 and 4 into 2 and 3.

Besides this file, the imports need Intent, AspectUtils, JoinPoint, Factory and AroundClosure. getView's two setOnClickListener calls switch to the new classes. The view binding's collect and cycle-mode buttons, the launch image in ADActivity and RankAdapter's picture slots get matching named listeners.

A test should check the following. Tapping the row at the current index sends the PLAY action with the app package. Tapping any other row sends ACTION_SELECTED with the right "index" extra and calls setListViewPos with that index. Delete calls removeIndex with the tapped position and refreshes the adapter. Deleting the only track shows the empty views and hides the list. The advice is invoked for every click, the handler body runs only when the advice proceeds, and an exception thrown inside the advice reaches the caller unchanged.